The null checks and equality in the `Outcome` error type call a helper, `N8.p_2`, with cryptic method names `g` and `b`. This makes the code hard to read and ties it to that class. It should use the standard Kotlin intrinsics instead, the same as the other value classes being updated alongside it.

`OutcomeError` checks its `message` argument for null through `N8.p_2.g(message, "message")` before `super()`. Its `equals` compares the messages with `N8.p_2.b`. From how they are used, `g` acts as a not-null parameter check and `b` as a null-aware equality. The names tell a reader nothing, though. Similar value classes such as `QuoteResult`, `SymbolLeverageState` and `SocketConnectionKey` are moving to `kotlin.jvm.internal.Intrinsics` in this same sweep. This file should match them.

I add the import for `Intrinsics`. I use `checkNotNullParameter` in the constructor and `areEqual` in `equals`, keeping the same parameter-name string and the same order relative to `super()`. Behaviour should not change, provided `p_2` really mirrors those intrinsics; I still need to confirm that.

A test should pin down three things:
- a null message throws from the constructor and names "message";
- two `OutcomeError`s with equal messages compare equal;
- different messages do not compare equal.

Any remaining `p_2` callers elsewhere still need a look.